Models cannot declare a column as a boxed byte array (Byte[]). Only primitive byte[] maps to a BLOB. A user who keeps bytes as Byte[] should be able to save and reload them through the generated model the same way as byte[], and null should be preserved.

The test model covers every primitive and boxed type except Byte[]. The code generator in ModelSpec takes a cursor function name from the type string. If that name is null, it treats the field as a reference to another model, reads a long id and resolves it through that type's find. A Byte[] field probably falls into that branch, or into a plain cursor statement that cannot assign byte[] to Byte[]. So the field has to be special-cased by its type string "java.lang.Byte[]". On load, the generated code reads the BLOB as byte[] and copies it element by element into a new Byte[]. On save, it copies back into a byte[] before cv.put. This avoids adding a helper class the generated code would depend on.

Null has to survive both ways, so both loops guard against null. A null element inside a Byte[] would fail on unboxing, which is probably acceptable. I'm also giving the test model an explicit int primary key, so primaryKeyType and idColumnName need tracking alongside primaryKeyField. The test should save {2, -2} and compare it with assertArrayEquals after find.